The generated binding for the gateway info screen has unresolved merge conflict markers in it, so the project does not compile. It should be bound to the update-gateway view model, matching the base binding class it extends, so the edit-gateway screen builds and works.

The binding class still carries both sides of a merge in two places. One side has setViewModel taking an UpdateGatewayViewModel and assigning this.viewModel. The other takes an InputGatewayViewModel and assigns this.mViewModel. The same split shows up in the local variable that executeBindings reads. With the conflict markers in place the file cannot compile at all. The base class UpdateGatewayBinding now declares a protected @Bindable field named viewModel of type UpdateGatewayViewModel. That makes "ours" the consistent choice: it is the field this class actually inherits. The InputGatewayViewModel/mViewModel side probably refers to a field that no longer exists here.

I keep the "ours" side and drop the other in both spots. The dirty-flag handling in setViewModel stays unchanged. Anything later in executeBindings that still reads mViewModel or calls InputGatewayViewModel-only members still needs a look. Callers that pass an InputGatewayViewModel to this binding need checking too. A build plus a quick bind of a gateway into the screen should confirm the fields populate.